Every Robolectric feature test that talks to the backend stub signs a user in and polls the main looper on its own. The promotions test stores only the uid and new token, while other tests also store the user name, old token and more. Each also carries its own copy of the same wait-for-condition loop. I want one shared way to sign in and wait, so that every test starts from the same signed-in state and a fix to either helper reaches all tests.

Right now the promotions test's setup calls backend.store().signIn(1001), keeps the returned token, gives user 1001 an egold balance of 1000, and then writes "uid" and "newToken" into SPUtils by hand. At the bottom it has a private waitFor(BooleanSupplier). It polls every 20 ms against a 10_000 ms deadline, idles the main looper through shadowOf each round, and ends with assertTrue("timed out", ...). The video, comment and listen-book tests hold near-identical copies, and their sign-in writes differ. The comment test also stores "userName" and "oldToken". The listen-book test adds "groupId" and "isAgree" on top.

I'll have each test import static signIn(backend, uid) and waitFor from the shared steps class in com.renteren.adq, which the other tests use as well. Passing the backend in keeps the helper free of per-test fields, which the comment test's instance method relied on. The promotions setup becomes signIn(backend, 1001) followed by the unchanged egold assignment. The order matters because the balance is set on the store's user after sign-in. The shared sign-in probably writes the fuller set of keys, so this test gains userName and oldToken values it never had. That should be harmless, but it is worth a look at what XszkActivity reads from SPUtils.

With the local helper gone, the SPUtils and BooleanSupplier imports go. shadowOf and assertTrue are still used by other lines, so they stay. The Looper import still needs a check to see whether anything else uses it. No new test is needed. The existing promotions test pins this down by still reaching its waitFor conditions with the shared helpers.